The app-start Robolectric test runs the real app against the stub backend, but the emulated media player has no information about any media file. When the app tries to play audio during the run, playback fails instead of behaving like a real device. Files should play normally for a short, fixed length so the test can cover audio flows.

In AppStart.start the test sets java.vm.name to Dalvik, starts a BackendServer on the stub backend data, and drives the app. Android's MediaPlayer is backed by Robolectric's ShadowMediaPlayer. As far as I know, when no media info is registered for a data source, that shadow throws or reports an error when the app sets the source or prepares it. That is probably what breaks playback in this test. Registering MediaInfo separately for each data source would tie the test to exact file paths or URLs that come from the backend stubs, and that would be fragile.

A global MediaInfoProvider that returns the same MediaInfo(3000, 0) for every source is simpler: each file lasts three seconds and prepares with no delay. It has to be installed before the app starts, so it goes at the top of the test. Robolectric probably resets this static state between tests, but that still needs a check. The test should confirm that playing a file prepares it, reaches completion, and that the app moves on afterwards.